Text does not wrap correctly round floating frames and pictures. A float placed above its anchor paragraph covers the lines before it instead of pushing them aside. A frame positioned relative to its paragraph lands at the wrong height, so the following paragraph does not wrap beside it.

`computeContentOffset` walks back from the floater's first node to the nearest sibling that is not collapsed. It then takes that sibling's descent plus available height, plus the parent's high point. When no such sibling exists, it falls back to the parent's `getTop()`. Elsewhere I am moving exclusion rectangles into the parent's content measure: `layoutChildren` will use `getContentLeft` and `getContentTop` instead of `x()` and `y()`, and each child's band will start at `child.y()` plus its spacing before. If the fallback still counts from the outer top, the frame is offset by the parent's inset. That is probably why a paragraph-relative frame sits off its line. So I count from `getInnerTop()`. I also switch the walk to `getPreviousSibling`, and I still need to confirm it follows the same sibling chain as before.

The rest of the fix lives in the collector. Once a floater is placed over earlier lines, those lines are marked dirty and the column is laid out again from its top. For tests, one case anchors a page-positioned picture in paragraph 2 and checks that paragraph 1's text stays clear of it and runs beside it. The same check uses an RTF page frame. A second case uses a `\pvpara` frame after a first paragraph. It checks that the red words fill only the second line, at y 111 to 127, with the next paragraph's text beside them.